The dialogs and screens build their text labels through a scene2d UI class whose name is an opaque single letter, `m`, and whose style type is `m.a_2`. Some places import it, and others spell out the full package path inline. Code like NoConnectionDialog is hard to read and hard to search for label usage because of this. All label creation across the game's UI code should refer to the label type and its style by readable, consistent names, with no change in behaviour.

NoConnectionDialog imports `com.badlogic.gdx.scenes.scene2d.ui.m` and declares `m.a_2 messageStyle`. It then builds both message actors with the fully qualified `new com.badlogic.gdx.scenes.scene2d.ui.m(...)`, even though the import is already there. ExitConfirmDialog, VideoOfferDialog, ShopDialog, MainMenuScreen, LevelSelectScreen and the game screen with the coin label do the same thing in slightly different ways. I want every site to use `Label` and `Label.LabelStyle` from the same package, imported once, so the intent is obvious at a glance. I could leave the old name and add a comment, or keep the inline qualified names. Neither fixes the inconsistency, so I'm renaming the type and its nested style class and updating every reference in one pass.

Behaviour must not move. The constructor still takes text and a style, and the style fields `a` and `b` keep their meaning. The colour call `Z` and the positioning math around `measureText` stay as they are. Field types such as `titleLabel`, `coinLabel` and `coinsLabel` change along with the locals, and so does the return type of ShopDialog's `createLabel`. Other files outside this set probably also reference the old name and need a look, or the build breaks. A compile of the whole project is the main check. A quick visual pass on the no-connection dialog should confirm the two message lines still render centred in the same colour.